Several overlay fragments use a helper named openMainActivity, and one uses openMainActivity1, for what is really "close this screen and go back to the game". No main activity is opened: the helper restores the ThreeDGame host and pops the fragment. The misleading names confuse readers and should describe what the helpers actually do.

In ResultFragment, openMainActivity casts the activity to ThreeDGame and undoes the overlay. The comment in that function says that when the host is not ThreeDGame nothing is hidden or popped. The function is called from two back-press callbacks and from the static onCloseButtonClicked. No activity is launched, so the name is wrong. I am renaming it returnToGame. It stays private, so the only callers are the two callbacks and the companion function. Behaviour does not change. I will apply the same rename in AccountsFragment, HistoryFragment, CancelFragment, ChangePassword and AdvanceDrawFragment so every screen uses one term.

AdvanceDrawFragment also has openMainActivity1, which saves the selected draws before returning. It becomes returnToGameWithDraws so that it is clearly different from the plain close. CancelFragment's static onBackToMainClicked becomes onCloseClicked, which matches AccountsFragment and ChangePassword. CancelClickListener's default branch and its doc comment change with it. ChangePassword's returnToGame is public, so I should search for outside callers, and also for any layout or binding that refers to the old static names. No tests are needed beyond checking that back and close still dismiss each overlay.